CloudFile exposes its files-API category through a getter named getSpecialPosition, which hides what the value means and does not match the mFilesApiCategory field it returns. The accessor should be named after what it returns, so callers and tests read clearly and stay consistent.

Today CloudFile keeps an int mFilesApiCategory and returns it from getSpecialPosition. The name suggests a position in some list, but the value is a category from the files API. The app-link handling in WolframCloudContentActivity reads it into a local called specialPosition and checks it against -1. In ListingRulesTest, the assertions expect 3 for the fifth parsed file and -1 for the first. I am renaming the getter to getFilesApiCategory so it matches the field. I am not adding a second accessor, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same field comes back, and the -1 sentinel and the existing values stay as they are. The activity's call site has to switch to the new name. Its local variable can keep its name for now. Any other callers still need a look. The test should keep pinning the same values, 3 and -1, through the renamed accessor.